This file no longer compiles against the current settings and message APIs. Settings are now exposed as a property instead of a getter. The message model's fields have been renamed to timestamp, outgoing and safeErrorCode. The message stream and the mark-read path need to build again. They must still hide hidden messages, honour the read-receipts setting for status and receipts, and map every field the way they do now.

Today `messages(channelId)` combines the DAO rows, the chat preferences, `settingsRepository.getSettings()` and an expiry ticker. It drops hidden message ids and maps each row into a `Message`, passing `time`, `isOutgoing` and `errorCode`. The mark-read routine also calls `getSettings().first()` to decide whether to send read receipts. The settings repository now exposes a `settings` flow property, and the `Message` constructor parameters now match the entity names `timestamp`, `outgoing` and `safeErrorCode`. Both call sites and the constructor arguments therefore fail to build. Other view models are being moved to `settings` and `settings.first()` in the same way, so I'm following that pattern rather than adding a compatibility getter back to the repository.

This is a rename only. The values going in are the same entity fields, and `effectiveMessageStatus(e, settings.readReceipts)` along with the receipt gating stay untouched. I still need to check that nothing else in this file constructs a `Message` with the old parameter names, and that `settings` is a cold or shared flow whose `first()` returns the current value. A test should check three things: a mapped message keeps its timestamp, outgoing flag and safe error code; hidden ids are still filtered out; and turning read receipts off still suppresses `sendReadReceipt` while marking messages read.